The astral aegis shield procedure still reads the aegis item from the old item registry class, using the misspelled "ACCESORY_" field name. The item registry has been renamed across the mod, so this procedure must point at the current registry and spelling or it will not compile.

ProcedureAstralAegisFunction11Procedure builds a fresh ItemStack of the astral aegis from Alterlands3ModItems.ACCESORY_ASTRAL_AEGIS. It passes that stack, with type "SHIELD", to FunctionCheckAccessoryEquippedProcedure. The check is combined with a strict comparison: current health must be below max health divided by 4. The item registry is being consolidated into AlterlandsModItems, and the accessory fields are being respelled ACCESSORY_*. Other procedures such as the arctic sapphire, endoflame shield, turtle core and solar controller get the same update, so this file has to follow or the build breaks.

I only swap the import and the field reference. The equip check, the "SHIELD" type and the quarter-health threshold stay exactly as they are. A compatibility alias in the old class might seem easier, but it would keep the misspelling around. A test should confirm the aegis still triggers just under a quarter of max health, and still does not trigger at exactly a quarter. Any remaining references to Alterlands3ModItems elsewhere still need a look.